When changing the profile photo in Settings, the image picker only lets the user choose a photo that already exists on the device. There is no way to take a new photo with the camera from inside the picker, which users expect when they open "Zmień zdjęcie". The grid should begin with a camera cell. Tapping it should open the camera app. A photo taken there should be uploaded as the avatar and shown, just like a picked one. Cancelling the camera should leave the user in the picker and leave no stray empty file behind.

Today `MultiImageSelectorActivity` loads the device's image paths and shows them in a three-column `GridView`. Tapping a cell finishes the activity with that absolute path in the "select_result" list. Settings receives the result and uploads the image as the avatar. In `SettingsTest`, `avatarPickedIsUploadedAndShown` covers this flow in one long method. It writes a blue JPEG, points the fake `Images` provider at it, clicks the avatar button, builds the picker from the started intent, clicks item 0 and checks the upload. Nothing in the picker can start a camera, so there is no camera path to test.

In the picker I will add a camera cell when the intent carries "show_camera". I'll put a null entry at the front of the path list, so the adapter can inflate a dedicated camera layout for it and the click handler can tell it apart. I considered using a separate adapter type or a header view. A null sentinel keeps positions aligned with `paths` without any offset arithmetic. The adapter's view reuse must then check `convertView instanceof ImageView`, because a recycled camera view cannot be cast.

For the capture itself, the camera app needs a location it can write to. I'll create a temp file under a "camera" folder in `getFilesDir()`. I'll expose it through a `FileProvider` content URI and set the write-grant flag, rather than passing a raw file URI. When the result comes back OK, the picker returns that file's absolute path through the same "select_result" route as a picked image, so Settings needs no new branch. On cancel, the temp file is deleted and the picker stays open. The provider still has to be declared in the manifest, probably under the authority `pl.wm.snapclub.fileprovider`, with a paths resource that maps "camera" to that files subfolder. The camera cell layout has to exist too. Settings must launch the picker with the camera cell enabled. I need to check whether it already passes that extra.

The edge cases are a failed temp-file creation, which should simply not launch the camera, and a cancel followed by a second attempt. The second attempt is why the folder must be empty after cancel, not just left with an orphaned zero-byte file. Because the camera cell now sits at position 0, the existing picked-image test has to click position 1.

In the test I'll split the long method into three helpers. One opens the picker and remembers the `pick` request in a field. One populates the grid and clicks a position. One asserts that the picker finishes with the expected path, feeds the result to Settings, and awaits both the server avatar and the local avatar image. A shared `writePhoto(OutputStream)` closes the stream itself, so it works for both a file stream and a content-resolver stream. The new test clicks the camera cell and expects an `ACTION_IMAGE_CAPTURE` intent with the write-grant flag and exactly one file in the folder. After a cancel it expects the picker not to be finishing and the folder to be empty. On the second tap it expects the output URI to start with the provider's camera prefix, writes a JPEG through the content resolver, delivers RESULT_OK and checks that the avatar is uploaded and shown.

While I'm in this file, the notifications test awaits `serverUser().isAllclubs()` and then calls `idle()`, hoping the local cached user has caught up. I'll replace that with awaits that require both `UserPreferences`'s user and the server user to reflect each toggle. That way the test waits on the actual state instead of a scheduler flush.